Sharing has only a single end-to-end example test and no focused tests. Writing more tests is awkward today. Every test has to repeat the same setup by hand: start a game Activity, start the SDK, wait for the share thread and fish out the started intent. The way the test helper fakes installed apps only answers one exact share query. It does not behave like a real device that has several apps accepting different media types. The goal is shared test setup and a faked package manager that resolves share targets realistically, so sharing behaviour can be tested properly.

Right now the example test does everything inline. It clears the FileProvider cache, builds an Activity with Robolectric, installs a fake chat app against that Activity, calls Garlador.init, and then polls shadowOf(game).getNextStartedActivity() through waitFor. The `install` helper builds a ResolveInfo by hand and registers it with addResolveInfoForIntent for one specific ACTION_SEND intent of a given type. That is tied to the exact intent used for the lookup. It probably fails to resolve once the SDK queries with a slightly different intent, such as one carrying a stream or extras. It also does not model an app as a component with an intent filter.

I want to write a proper SharingManagerTest with several apps installed: chat, Slack and Twitter for image/gif, plus a video app that only takes video/mp4. That test needs type matching to behave the way the real PackageManager does it. So `install` will register a ComponentName with addActivityIfNotPresent and attach an IntentFilter for ACTION_SEND with addDataType(type). Robolectric then does normal filter resolution, and the video app should only show up for mp4 queries. addDataType can throw a malformed-type exception, so `install` now declares throws Exception. I will install against the Application context, and do it before the game starts, because the SDK may look at installed apps when it is set up.

The repeated setup moves into helpers. startGame clears the FileProvider cache, sets up the Activity and calls Garlador.init with test credentials. startedIntent wraps the waitFor polling of the next started activity. drainShareThread posts a runnable to Garlador.sharingManager and waits on a CountDownLatch, so the work queued during init finishes before a test makes its assertions. The await result is ignored after the 20-second limit. A stuck thread therefore shows up as a later assertion failure rather than a timeout error, which I accept for now. The example switches to these helpers and drops its own shadowOf and Robolectric imports. Its credentials change from example-id to test-id, which should not matter for the fake API server.

The tests should pin down several things. The chooser launched through ShareActivity lists a target for each installed gif app. Each target carries the score message plus the referral link, including the score, in EXTRA_TEXT and EXTRA_HTML_TEXT. Its stream resolves to the right MIME type. The mp4-only app is handled according to its type.